Across the activity classes, including the FAQ screen, platform values are passed as bare integers. Examples are the `1` given to setRequestedOrientation, and in places key codes, visibility values and toast lengths. Readers have to know what these numbers mean. The goal is for each call to say what it means while behaving exactly as it does now.

In Faq.onCreate, after setContentView(R.layout.aa), the screen locks itself to portrait by calling setRequestedOrientation(1). The number is correct, since 1 is the portrait value, but nothing at the call site says so. The same bare `1` appears in the onCreate of SettingsActivity, SettingActivity, PricePlanActivity, OptimizationActivity, ConnectionLogActivity, LocationActivity, WebActivity, ProxyAppActivity, and the guarded branch in OpenAdActivity. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import to each file.

The framework constant beats a local constant or helper because anyone who knows Android reads it at a glance. It also has exactly the same value, so the compiled behaviour does not change. While I'm in these files I'll swap the other literals for their named forms: KEYCODE_BACK for 4, View.GONE for 8, Toast.LENGTH_LONG for 1, Color.TRANSPARENT for 0, and VERSION_CODES.O for 26. There is no new logic to test, so a build and a quick manual check that each screen still opens in portrait are enough.